A backup source tree, such as a Google Workspace domain's users or shared drives, has to be listed as items. Today an item cannot carry its stored path apart from its display name, or its name at the source. A user folder shows "alice" but must keep "alice@domain" and "Google Workspace/Users/alice@domain".

Right now CloudItem holds a name, an id-like second field, a modified date, a folder flag, a child count and a checksum. That is fine for cloud storage listings, but a source tree needs three separate strings. One is the path the selection is stored under. Another is the short name shown in the tree. The third is the name the item has at the source, such as a user's e-mail, which the backup later needs. I add path and originalName fields with getters, plus a four-argument constructor for source items. It chains to the existing seven-argument constructor, passing name, path, null, folder, 0, null, null. Existing callers then see the same name, and the path also lands in that second slot.

For shared drives the display name and the name at the source are the same; for users the display name is the part before '@'. Both fields stay null for items built the old way, so callers must not assume they are set. A test should check that listing "Google Workspace/Users" gives items whose getPath, getName and getOriginalName differ as expected, and that it keeps only users of the source's domain.